In SupportFragment, the local variable holding the toolbar title view is called vTargetPage. That name says nothing about what the view is, which makes the title-setting code harder to read. It should be renamed to reflect the toolbar title, with no change in behaviour.

Inside the try block, the code looks up the AppCompatTextView with id R.id.toolbarTitle from the base activity and sets its text to the str_support string. It then reads that text back into TAG, which is static and shared across instances. If anything throws, the catch sets TAG to "Service Ticket". The view's local name, vTargetPage, is unclear: it suggests a page rather than the toolbar title, so a reader has to check the id to know what is being changed.

I'm only renaming the local to match its id, toolbarTitle. The lookup, the setText call, the read-back into TAG and the fallback stay the same. The variable is scoped to this try block, so no other references need updating. Because behaviour is unchanged, the useful test checks that after this runs the toolbar title shows the support string and TAG equals it, and that TAG becomes "Service Ticket" when the lookup fails.